The add-new-address screen does wasted work every time it sets up its HTTP client for a network call. In each of the three places where the authorized client is prepared, a full client is built and then thrown away before the timeouts are even applied. The screen should configure its client once, without this throwaway build, and requests should behave exactly as they do now.

In AddNewAddressActivity, three request paths each create an OkHttpClient.Builder called orderClient. They add an interceptor that sets the "Authorization" header to "Token " plus the stored TOKEN preference, and then call orderClient.build() on its own line. The returned OkHttpClient is never assigned. Right after that, the code chains connectTimeout, readTimeout and writeTimeout at 30 seconds through readClient and writeClient. The lone build() produces a client instance that nothing uses, which costs allocation and setup. It also misleads readers, because it looks as though the timeouts are set after the client already exists.

The fix is to delete that unused build() call in all three places and keep everything else as it is. The real client is probably built later from writeClient and handed to Retrofit, so deleting the stray call changes no request behaviour. The interceptor, header and timeouts stay the same. I'd like to factor the three copies into one helper, but that is a larger refactor. A test should confirm that requests still carry the Authorization header and the 30-second timeouts.